In the mistaken-questions list, some units have no header row. These are units whose id is "0" or whose title is empty. Deleting a lesson goes wrong when such units are present. The scroll position computed after a deletion is off, because headerless units are still counted as having a header. When the last lesson of a headerless unit is deleted, an extra row is also removed from the displayed list, which is the neighbouring item. Deletion and scrolling should stay correct whether or not units show a header.

Right now `countScrollPosition` walks `unitList` by index and adds 1 plus `lessonlist.size` for every unit before `unitPosition`. That assumes every unit has a header row. The view only shows a header when `unit.id != "0"` and the title is non-empty. Per the comment I'm adding, `unitPosition` counts shown headers only, the same way `unitInfoList` does. Indexing `unitList` directly therefore stops at the wrong unit and adds phantom header rows. The delete routine has a related problem. After removing the lesson row, it also removes `removePosition - 1` whenever a whole unit was dropped and `unitInfoList` is non-empty. For a headerless unit, that deletes whatever row sits above, which is probably a lesson from the previous unit.

For scrolling, I'll keep a separate header counter. Each unit contributes 0 or 1 header depending on that same condition. The loop breaks only at a unit that has a header and whose header index has reached `unitPosition`. Headerless units before that point still add their lessons. I could instead map `unitPosition` back to a `unitList` index first, but one pass with a running counter is simpler. It also keeps the two indexing schemes consistent in one place. For deletion, I record whether the removed unit had a header right after I drop it. I then remove the preceding row only in that case. Checking `unitInfoList.isNotEmpty()` never told me anything about this specific unit.

The header condition now appears in two places, so the two must stay in sync with how the adapter decides to render headers. That rendering logic still needs a look. Tests should cover a mix of headered and headerless units. They should check the scroll offset for several `unitPosition` values. They should also confirm that deleting the sole lesson of a headerless unit removes exactly one row from `viewDataList`, while a headered unit loses two.